When the 401k terms of a retirement plan are saved from the benefits edit screen, a refused insert or update fails silently: the handler swallows the exception and returns null, the same as a successful write. The screen cannot tell the save failed. Failed 401k inserts and updates should reach the caller so the user sees the refusal.

Right now perform in Retirement401KHandler wraps the insert and the update in try blocks whose catch returns null. A successful write also ends in null, through the shared return after the break. So a refused write looks exactly like a successful one. That includes a wrongly typed event whose cast throws ClassCastException. The cause is those two catch blocks. The smallest fix is to rethrow e1 and e2 and declare perform as throws Exception. I probably need to check that the StateHandler contract and the callers allow a checked exception. I only touch the insert and update cases. Delete, unknown action types and the remaining catch paths keep their current behaviour, so I rewrite the javadoc and the cast comment to say which failures are passed on and which still give null.

A test should send a Retirement401KEvent insert for a plan with a bad EmpMaxAmt and expect the refusal. It should then send a valid insert, switch the event to an update and expect a refused update to surface as well.